`castable as` gives the wrong answer when its operand is a path that selects nodes, such as attributes or elements. XQuery says the operand is atomized first, so `castable` must judge the nodes' typed values the way `fn:data` would give them. Otherwise queries that guard a cast with `castable` misbehave.

Today `CastableExpression` simplifies its left operand and then takes `m_lhs.getSequenceType()` as the source type when it asks `m_castableType.isCastableFrom`. For a path like `<a b="p1"/>/@b`, that type is a node type, not the atomic type the nodes turn into. So the static castable decision is made on the wrong type, and at runtime the operand may not be atomized at all. The fix is to derive `fromType` the way `fn:data` would, through `fnDataSequenceType`, passing `StaticContext.getInstance()` and the operand's lexical value. After the decision, I call `m_lhs.callFnData()` so the runtime value is atomized too. Fixing only the static type would leave the evaluated operand as nodes, so both steps are needed.

The test should cover an attribute and an element child, both non-numeric and so not castable. It should also cover a numeric attribute that must give true, and a path into a loaded document. Together these pin the output to "false false true false".